The day-cell flag in MonthCalendar is named "holiday", but it is set for any day that has memos or calendar events, not for public holidays. The misleading name confuses readers of the widget and view code. Rename it so the flag says what it actually tracks.

Right now DayCell carries a boolean `holiday` with `setHoliday` and `isHoliday`, and MonthCalendar exposes `isHoliday(int index)`. MemoStore sets it to true whenever it adds a memo title for a day, and also for days that get a calendar event. Three consumers treat a true value as "memoTitles has at least one entry" and read index 0. Those consumers are CalendarWidgetService, CWFullUpdateService and CW55UpdateService. So the flag really means "has memos", and the holiday name hides the assumption those callers rely on.

I'm renaming only. The field becomes `hasMemos`, the accessors become `setHasMemos` and `hasMemos()`, and the index overload is renamed the same way. I'm not deriving the value from `memoTitles.isEmpty()`. That would change behaviour if some path adds an event without a title, and it is more than a rename should do. Every caller, including the comments in CW33UpdateService and CW55UpdateService and the CalendarEventsTest assertion, has to switch together or the build breaks. The existing test, which says only day 10 is flagged and has "[Dentist]", should keep passing.